SyncHistoryTools and several other sync classes import the sync provider's nested contract types using the `Sync$History` style of name. That form is not ordinary Java source for a nested class. All these references should go through the enclosing `Sync` type so the code reads and compiles as normal Java.

Right now SyncHistoryTools imports `com.vallevel.sync.client.provider.Sync$History` and queries `Sync$History.contentUri` for the history rows. It's unclear why the `$` form is used. A nested class is normally reached in source as `Sync.History`. The `$` name is only its binary name, and relying on it is fragile. I'll import `Sync` and write `Sync.History.contentUri`. The projection, the cursor handling and the clearing of `histories` before the query stay as they are.

The same pattern shows up in other places: TSyncServiceParam, BAbstractSyncLauncherImpl, DefaultSyncHistory, SyncManager, BMapping and SyncProvider$TSyncLastOperation. They use `Sync$DatabaseHistory`, `Sync$SyncLastOperation`, `Sync$SyncAccountHistory`, `Sync$CurrentSyncInf`, `Sync$LastSyncInf` and `Sync$Ids`, so I'll rewrite them all the same way. Where `Sync` is already imported, I'll just drop the redundant `$` imports. This is a rename only and changes no behaviour, so a build that compiles with no remaining `Sync$` references is the main check. A quick query of history rows should confirm the same content URI is still resolved.